Several UI panels, including the content picker and preferences panel, hard-code their frame border colour as the raw literal 0xff000000. This is opaque and scatters magic numbers through the UI code. The borders should use the project's named black colour, so intent is obvious, the value lives in one place, and the rendering stays the same.

UIContentPicker's constructor sets a focused-device background from the theme, a border colour of 0xff000000 and a border rounding of 4. The background comes from the theme, but the border is a bare ARGB literal. The same literal sits in UIPreferences and in a frame inside UIPerformancePane, so the magic number is duplicated across panels. LXColor already has a BLACK constant, and I expect it to be the same opaque black. I'll check that before relying on it, since the goal is no visual change.

I'm using LXColor.BLACK rather than adding a theme colour. The border is meant to be plain black, not themeable, and a new theme accessor would widen the change. I need to import zenmedor.lx.color.LXColor here and in the sibling files. No test is needed beyond confirming that LXColor.BLACK equals 0xff000000, so the borders render exactly as they do now.